EnvironmentReaderFactory and its sibling factories in app.injection implement the opaque interface Mf.c_2 and take vg.a_2 providers. That hides what they produce and ties them to unclear types. They should present themselves as standard Dagger factories over standard javax providers, so the injection wiring is readable and type-checked.

Today EnvironmentReaderFactory implements Mf.c_2 and keeps a vg.a_2 for the EnvironmentProvider, which it takes in both its constructor and the static create. Neither name says what it is, and the class declaration does not say which type get() returns. According to its Javadoc, the factory builds a new EnvironmentReader on every get() and never caches one. I am keeping that behaviour. The change is to implement Factory<EnvironmentReader> from dagger.internal and to type the field and both parameters as javax.inject.Provider.

I leave Provider raw instead of parameterising it, because that matches how the field was already used. The same change has to go across every factory that uses these types, including the interactor, client, sync, reader, context and user-source factories. In the ones that wrap a provides-style call, Mf.e.e becomes Preconditions.checkNotNullFromProvides. A test should check that get() still returns a fresh EnvironmentReader on each call, and that create and the constructor accept a plain Provider.